The route summary code, and similar code across the app, is full of redundant explicit casts on values that are already typed. Examples are `getValue()` results from live data, state holders and lazies, and `getOrNull`/`firstOrNull` lookups, all wrapped in casts to the type they already have. The casts add noise, hide the real types, and make the logic harder to read and review. We want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same, including the null checks that follow.

In PoiNameUpdateLambda the departure and arrival inputs are read through `summaryViewModelOf.getDepartureInput().getValue()` and `getArrivalInput().getValue()`. Each result is cast to `RoutePoiInput`. That happens both when the two-element list is built for origin and destination and again inside the `shouldUpdate` branch before `replaceCurrentLocationInput` is called. If those getters are declared to return `RoutePoiInput`, and I need to confirm their declarations, the casts change nothing and only clutter the code.

The fix is to drop the casts and let the declared types carry through. I am not rewriting the logic, adding helpers or changing nullability handling. The `departureInput != null` and `arrivalInput != null` guards stay as they are, so an absent input is still skipped on its own without affecting the other. The cast on `getSearchParameter().getValue()` to `RouteSearchBaseParameter` I leave alone for now, because I have not confirmed its declared type. The later casts to `RouteSearchBaseParameter.Normal` are genuine downcasts and must stay.

The same cleanup applies in sibling code: RouteSummaryEventHandler, ShareMenuViewModel, RouteSummaryPageUiModel, the fragments reading `argsLazy.getValue()`, the bindings, and RouteFares. In each place except the `instanceof` checks in VisitEditBinding, the cast target has to match the declared generic type, or the code stops compiling. For RouteFares I need to check that `getMove()` really returns the public-transport move type before dropping that cast. Since behaviour should not change, the existing tests should pass unchanged. At most I would want a test that pins down the null-skip behaviour for departure and arrival.